In the task center list, a locked task's logo can still show an image when its row is reused after scrolling, because the previous task's picture stays in the view. A locked task should show only the plain gray logo background, whatever the row showed before.

Right now, when `item.lock` is true, the adapter only sets the gray background on `ivLogo` and skips the image load. The unlocked branch sets a transparent background and probably loads the logo through Glide. Because list rows are recycled, an `ImageView` that last showed an unlocked task's logo keeps that drawable. A load still in flight for the earlier item may also finish later and write into the view. Skipping the load does not undo either of these.

I'll call `Glide.with(ivLogo).clear(ivLogo)` in the locked branch before setting the gray color. Clearing through Glide cancels any pending request tied to the view and drops the current drawable. A plain `setImageDrawable(null)` would leave an in-flight request free to overwrite the view. A test, or a manual check, should scroll a list that mixes locked and unlocked tasks and confirm that locked rows show only gray. It should also confirm that unlocked rows still load their logos after being reused from a locked row.